The LiveData helper that several classes use to push values into `MutableLiveData` now lives in another package, and its update method has a different name. `ActionHolder` still imports the old location and calls the old name, so it no longer compiles. It needs to use the current helper so that the auth token keeps reaching observers.

In `ActionHolder`, the constructor creates a `MutableLiveData<String?>`, stores it in `extra`, and seeds it through `DrawableUtils.updateValue` with `getAuthToken()`. The token setter writes "authToken" to preferences with `apply()`. Then it pushes the same value into `extra`, again through `updateValue`. The helper it imports, `app.util.DrawableUtils`, has moved to `utils.DrawableUtils`. Its other callers now all use `setValue`, so the old import and the old method name in this class probably no longer resolve.

The fix is to change the import and rename both calls to `setValue`. The arguments stay the same and no logic changes. The comment about writing to disk asynchronously while the live token updates at once still holds. I am not adding a local wrapper or keeping an alias, because every other caller already uses the new name. I still need to check that `setValue` accepts a nullable String and posts the value the way `updateValue` did, whether the value is set directly or posted across threads. A test should confirm that the LiveData holds the stored token after construction and reflects a new token right after the setter runs.